Confirmed text on the add-text screen should become a sticker on the photo. Right now it goes in as a generic drawable layer through the layer view. It should be placed, moved and saved the same way as every other sticker, so that Save writes the text onto the photo.

Today ConfirmTextClickListener runs when the text field is not empty. It resets the last tab background, hides the keyboard and renders the text field to a bitmap through createBitmapFromView. It wraps that bitmap in a BitmapDrawable and hands it to host.layerView as a DrawableLayer. The activity now holds a StickerView field, stickerView, bound to pcpe_add_stickers, and no longer has a layer view. So this listener has to target host.stickerView.addSticker with a DrawableSticker built from the same BitmapDrawable. The rendering and dialog-dismiss logic stay as they are, and the morefunction import changes to match.

I keep the empty-text path untouched. The test should pin the flow from home: type "HELLO", confirm, and the dialog closes. Save should then produce a 200-wide image that is blue at the corner with more than 100 non-blue pixels, and that image should come back as HomeActivity.currentBitmap. Confirming with empty text should add no sticker.